Some menu options in the Java build are not implemented: starting the day is not needed in this version, and importing a PT CSV file is not available in Java. Nothing checks that these options tell the user so instead of doing nothing, and we want a test that does.

The test class already runs ordered Swing scenarios against the project's main window, using helpers such as fermerMessage, which closes the message box that appears and probably returns its text. Two menu entries have no Java implementation: mWD_OPT_Day_Start_SUB0 under Actions, and mWD_OPT_PT_CSV_file_SUB1 under Utilities, reached through the Import CSV file submenu. Each should show an explanatory message. That behaviour is currently unguarded, so a later change could quietly turn these entries into silent no-ops.

I am adding a sixth ordered test that follows the pattern of the earlier ones. It triggers each option through selectionOptionMenu on the event thread with SwingUtilities.invokeLater, then asserts the exact message text: "Not needed in this version" for day start and "Not available in Java" for the CSV import. Because the call is asynchronous, fermerMessage must wait for the dialog to appear. I should check that it blocks until the dialog shows up rather than reading too early. No production code needs to change.